In the prepaid-to-postpaid (M_PRE2_POST) journey with the merge toggle on, a seller can go past the recommended packages to the mailing address step and then press back. There is no test that covers this path, so nothing guarantees that the recommended packages screen comes back showing the full offer list rather than an empty or shortened one. A journey test is wanted that runs this flow end to end and checks that, after going back from the address, the recommended packages are shown again with both offers. That way a regression in this back navigation is caught early.

This test class already drives whole sales and porting journeys from launch. It uses the `Journey` helpers (`owner`, `enquire`, `serviceTile`, `next`, `waitFor`, `settle`) along with `reach` and `report`, which wait for a named fragment in a container and then record a snapshot. What it does not cover is leaving the mailing step by going back in the merged prepaid-to-postpaid flow. After a package is chosen, the screen moves to `MrtrPre2PostMailingFragment`. If the seller then changes their mind, `MrtrPre2PostRecommendedPackageFragment` has to come back with its list still filled in. A fragment that is restored from the back stack could probably lose adapter data, or run its load again and fail, and no current test would notice.

I plan to write this as a single new test, j32RecommendedPackagesStayWhenTheSellerComesBackFromTheAddress, placed next to the other j3x journeys. I'll copy the setup the earlier M_PRE2_POST tests probably use. First I set `toggle.prepaidToPostpaid.enable.merge` to "true" in the stored `mobileConfig`, then enquire 0933333333, tap the tile, and confirm the AlertDialog. On `MrtrPre2PostActivity` I tap normal registration and type the OTP from `server.lastOtp` one digit per field. Next I feed the smart card reader through the `idcard.reader.data` system property inside try/finally, so the property gets cleared even if a step fails. After that I decline the extra-photos dialog with its negative button and skip the IMEI scan.

The recommended list loads asynchronously, so I wait in a loop that idles the main looper for 16 ms and polls until `recyclerRecommendPackage` has children. Only then do I click the first child, which sends the flow to the mailing fragment, and I confirm that with `reach`. Next I call `p2p.onBackPressed()` and use `reach` again to check that the recommended fragment is back, and I take a report snapshot as well.

My assertion is that the adapter's item count is 2, meaning both offers are present. I read the count from the adapter and not from `getChildCount`, because the child count only covers rows that happen to be laid out and does not reflect the data. I find the RecyclerView again through `p2p.findViewById` after going back, because the view that existed before is probably detached by now and checking it would prove nothing. The count of 2 assumes the fake server offers two packages for this number. I need to check that against the server store data, because if that store changes, this test has to change too.

Here are the edge cases I want to watch. There are two different AlertDialog types: the confirm dialog is the androidx one and the photos dialog is `android.app.AlertDialog`, so each wait has to match the right class. The smart card read also needs extra looper idling before the photos dialog shows up. No production code changes come with this. If the test fails, that failure is what I'm hunting for.